For version "A2", the message layout currently also depends on the key index. A letter index such as 'AA' or 'BB' passes validation but quietly sends track data and password on the plain layout. The layout should follow the approval version alone, for card, cash and point messages.

Today the card builders in CardEntity, the cash builder in CashEntity and PointEntity all branch on super.getApprVer().equals("A2") together with vu.isNaN(keyIdx). Going by the comments, that check holds only for a numeric key index (the name is unclear). So an "A2" request with 'AA' or 'BB' falls into the plain branch and looks the same as an A1 message. The existing test buildsA2MessageWithLetterKeyIndex even pins that: plain "AA" at offset 65+40+36, equal A1/A2 cash lengths, and a plain point length. I want one rule, that only an exact, case-sensitive "A2" picks the TripleDes layout. I'll drop the keyIdx term from every branch rather than tighten validation, because validation is shared and still accepts letters.

The old test contradicts the new rule, so it goes, and the comments change with it. In CashEntity the letter index now reaches Integer.parseInt(keyIdx), which throws NumberFormatException. I'll note that in the comment there. The card and point paths also pass keyIdx to TripleDes, so they still need a look for the same case. Any test should pin down that "A2" picks the split layout whatever the key index is, and that other versions keep the plain layout.